Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that every Android developer knows. This affects the favorites, contacts, keypad, cellular and calling-mode preference screens, among others. The helper makes the code harder to read and ties these screens to an accessor that has no value of its own. I want every fragment in the app to use the standard activity accessor. Each screen should behave exactly as it does today: permission checks, FAB handling, action mode, toasts, dialogs and calls.

Today `AbsFavoritesFragment` reaches its host through `getLifecycleActivity()` everywhere it needs it. Those places are:
- building the `FavoritesAdapter` and the `GridLayoutManager` in `onCreateView`
- casting to `BaseActivity` for the `PermissionsChecker` in the start, resume and item-click paths
- the `FabControllerHolder` lookup in `onActivityCreated`
- the `SelectContactsActivity` intent in `fabClick`
- starting and releasing action mode
- inflating the delete menu
- the background check in `onContactUpdEvent`

The same pattern runs through `AbsContactsFragment`, `AbsKeypadFragment`, `CellularNewFragment` and `CallingModePreferencesFragment`. In every case the call is used exactly where a plain fragment would call `getActivity()`.

The problem is not a crash but an indirection. Every reader has to wonder whether `getLifecycleActivity()` differs from `getActivity()`. For example, it might return something other than the attached `FragmentActivity`, or behave differently around detach. I think it probably returns the same object, since the call sites assign it straight into `FragmentActivity` and `Activity` locals and cast it to `BaseActivity`, `HomeActivity` and `AppCompatActivity`. Before swapping, I still need to check where it is defined and confirm that it does nothing extra, such as logging, caching or a different null policy. If it does, that behaviour has to be kept some other way.

I'm doing a straight one-for-one replacement with `getActivity()` at each call site. I'm not introducing another wrapper, and I'm not switching to `requireActivity()`. A new wrapper would just recreate the indirection I'm removing. `requireActivity()` would change semantics: it throws where the current code can see null. Several places depend on null being a possible answer. `onDestroyActionMode` checks `activity != null` before calling `releaseActionMode`, `onActivityCreated` relies on `instanceof FabControllerHolder`, and `onContactUpdEvent` checks `activity != null`. Outside this file, `CellularNewFragment.onClick`, `showChangeCellularNumberDialog` and `processErrorEvent` guard against null. Those guards stay as they are, and the only thing that changes is where the value comes from. Switching to throwing accessors would be a separate decision about lifecycle safety, and this task doesn't need it.

I need to be careful about consistency across the codebase. The same substitution has to land in every fragment that uses the helper, including the places only partly listed here: `CallingModePreferencesFragment` continues past its toast code, and there are probably other fragments too. If `getLifecycleActivity()` lives on `BaseFragment` or `BasePreferenceFragment`, the point is to be able to delete it afterwards. Any caller I miss would then fail to compile, which is a useful check. Whether the definition itself goes away in this pass or later still needs a look, depending on whether anything outside fragments calls it.

For edge cases, I'm paying attention to the lifecycle moments where a fragment may be detached. That means EventBus delivery in `onContactUpdEvent`, action-mode teardown, and dialog callbacks in the calling-mode screen. If the helper turns out to be a thin alias, those paths see the same value they did before. Several call sites use the result without a null check, including `initDeleteBtn`, `onItemClick` and `onItemLongClick`. This change doesn't touch that; it only renames the source.

For tests, compiling with the helper removed pins down completeness. Beyond that, a fragment test hosting `AbsFavoritesFragment` in a `BaseActivity` should still obtain the `PermissionsChecker` on start and resume. It should also register with the FAB controller when the host is a `FabControllerHolder`, and start action mode on a long press. A test that delivers `ContactUpdEvent` to a detached fragment should show it does nothing. The contacts and keypad fragments deserve similar smoke tests around adapter creation and the add-to-contacts path.